The questionnaire dialog's click handler, like several other classes, does its null checks through a helper class imported as `runtime.Intrinsics`. Its methods have single-letter names (`f`, `n`, `c`, `e`), so a reader cannot tell what each check does or what it throws. The wanted outcome is for these call sites to use the standard Kotlin runtime null-check helpers under their real, descriptive names. The dialog's behaviour must not change: the join button still builds the WebView once and loads the form, and the other button still dismisses. The point is a codebase that is readable and consistent.

Today the listener branches on `mode`. In case 0 it checks the dialog reference and creates the WebView only if `questionnaireDialog.webView` is still null. It attaches the WebView to the binding's root, shows the loading group, spinner and text the first time, configures `WebSettings`, sets the two clients and loads the form URL. The default branch checks the dialog and dismisses it, then reads a countdown preference. Every guard along the way goes through `runtime.Intrinsics`. `f` guards the `this$0` argument. `n("binding")` is followed by `throw null` when the binding is missing. `c` asserts the WebView is non-null before each use, and `e` checks that `getSettings()` returned something.

These are clearly Kotlin-style null checks, just under names that say nothing. From the call patterns I read them as `f` → `checkNotNullParameter`, `n` → `throwUninitializedPropertyAccessException`, `c` → `checkNotNull` and `e` → `checkNotNullExpressionValue`. The same mapping shows up in the sibling classes. `UserRepository` uses `F9.Intrinsics` with the same letters. `EventHub` and `WebRunnable` call `F9.l_2`. `AdManager` goes through a `checks.NullChecks` class. Code that does one thing is spread across several aliases.

I will point the import at `kotlin.jvm.internal.Intrinsics` and call the descriptive methods directly. I could instead rename the methods inside the local helper class. That would still leave several parallel helper classes, each of which would need its own cleanup. Using the real runtime class removes the aliasing in one step. It also makes the exception types obvious: an uninitialized-property exception naming `"binding"`, and NullPointerExceptions carrying the parameter or expression name. It also matches what `AdManager` is moving to for its null checks.

The `throw null` after each `throwUninitializedPropertyAccessException` call has to stay. Java cannot tell that the call never returns, and without the throw the code would go on to dereference a null binding. The argument strings (`"this$0"`, `"binding"`, `"getSettings(...)"`) stay exactly as they are, so any failure messages read the same. Nothing about the WebView setup order, the cache mode, the client choices or the URL changes. The one-WebView-per-dialog guard and the `formLoaded` logic are untouched.

Outside this file, the same swap is needed in `UserRepository`, `EventHub`, `WebRunnable`, `AdManager` and probably other classes still importing the old helpers. Once nothing references those helper classes, they can probably go, but I need to check for remaining callers first. I also need to confirm that the Kotlin stdlib is a direct dependency of this module. It probably is, given the coroutine usage elsewhere, but the build should prove it.

A test should pin down the unchanged behaviour. The first tap on join creates and attaches exactly one WebView and loads the form. A second tap does nothing new. The other button dismisses the dialog. A missing binding should surface as an uninitialized-property exception that mentions `"binding"`, not as a plain NPE somewhere further down.